The phone intro screen's full-screen background passes a null shape to `Bridge.background`, where the helper expects a real shape. It should fill the whole screen with the theme's primary background colour and an explicit plain rectangle, the same way the other screens are being brought in line.

In PhoneIntroScreenKt, the root box modifier is built from `Bridge.background` on a `fillMaxSize` modifier, with the colour from `AppThemeTokens.instance.getColors(...).getBackground().getDefault().getPrimary()`. The third argument, the shape, is `null`. That probably only works if `Bridge.background` treats null specially. A rectangular full-screen fill is clearly what is meant here, so passing `RectangleShapeKt.getRectangleShape()` says that directly and stops depending on however null is handled.

I could make `Bridge.background` default a null shape to a rectangle, and that would fix every caller at once. But other screens, such as RalteDorScreenKt's surface and scrim backgrounds, are switching their calls to the explicit rectangle, so I am following that per-call pattern rather than changing the helper. The box measure policy, alignment and composition locals stay as they are. Other `Bridge.background` calls that still pass null still need a look. A test should check that the intro screen's root box still paints the primary background edge to edge with square corners.